When the home screen is recreated, for example after a configuration change, its pages stack up. The fragments the system restores stay on screen alongside new ones, so several pages show at once. Tab switching then breaks. After a recreate, home should show only the page that was selected, and switching tabs should still work.

Right now initData always calls showPage(0) with whatever is in mFragments. On a recreate the fragment manager has already re-added the old page fragments to flHomeContainer. Our fresh instances aren't added, so showPage adds another one. The restored ones never get hidden because mFragments doesn't know about them. That leaves more than one visible child, and the view jumps back to page 0. I'd rather not skip restoration or remove every fragment in onCreate, because that throws away the pages' state. Instead I'll tag each fragment with its index when showPage adds it. Then initData can look them up by that tag, swap the restored ones into mFragments, and start on the one that isn't hidden. If nothing is restored, page stays 0.

I should probably check that the tab-selection state follows showPage, since the test asserts the clicked tab isSelected. The test should build HomeActivity, switch to wallpaper, and recreate. After each tab click, exactly one child of flHomeContainer should be visible, and the final page should be ClassifyFragment.